On checkout, tapping Place Order after picking a payment option but before any order exists does nothing. Tapping should check the chosen option and send the order, and a web gateway's page should open in the in-app web view, only once.

Right now `placeOrder` in the view model does only two things. It posts the "Please Select a Payment Method" toast when neither `selectedOptionLiveData` nor `orderLiveData` has a value. It hands a stored `GenerateOrderResponseModel` to `handlePaymentGateway`. When an option is selected but no order is stored, it falls through silently. Its `Context` parameter is never used. Patching that branch inside the view model would spread place-order logic across two places. So I drop `placeOrder` and have the fragment wire `tvPlaceOrder` to `CheckoutClickListener(this, 1)`, which is meant to validate the choice and send the gateway request.

The fragment also needs to observe `paymentFormLiveData`. On a `(false, null)` value it clears the value first, so coming back to the screen does not reopen the page. It then opens `CheckoutWebViewFragment` with the request's `htmlForWebView`. The `checkoutData` observer should reveal `scrollView`, through a helper whose name is unclear, and feed `paymentOptions` to the adapter. I still need to check that the listener keeps the no-selection toast. Tests should pin down three things: a request is sent when an option is chosen, the toast still appears when nothing is chosen, and the web view opens exactly once.